Test classes each carry their own small helper that builds a row from property/value pairs and saves it straight, and the sync test data class has one more copy. Test row creation should live in one shared place, so these copies stop drifting apart.

YzjSyncTestData has two pair statics. set walks the varargs two at a time, casting each even entry to String and setting it on the object. save builds a new DynamicObject for the entity, fills it through set, saves it with SaveServiceHelper.save and returns the row. Several org test classes have their own save helpers that do the same thing but return the id instead. I am moving the pair helpers into the shared org test data class rather than making every test depend on the sync class. That class already has a static named save, so the row-returning version needs a different name there. I am also adding an id-returning variant so the old helpers can go away.

Whatever in the sync tests still calls set or save needs a look and has to move to the shared helpers. The behaviour must not change: keys are still cast to String, and an odd-length pairs array still fails on pairs[i + 1]. A test should check that an inserted row comes back with its id set and that the given values reload unchanged.